The view model's state holding per-server ping results is called `messageState`, which says nothing about what it holds. Anyone reading server selection or the UI has to guess its meaning. It should be renamed so the name says it holds server ping latencies, with behaviour unchanged.

In `VpnViewModel` the field `messageState` is a state flow created with `n2.x_2.b(O1.u_2.i)`. That initial value is unclear, but it is probably an empty map. `selectBestServer` merges the results of `fetchServers` into it as a map from server string to `Long?`, where null means no response. The UI in `AppContext` collects it into a local it already calls `dnsState`. So it is really a latency table, and "message" misleads. I'll rename it to `pings`.

This is a pure rename. The type, the initial value and the merge logic stay the same, and `profileIdsState` is still reset afterwards. I could also rename the UI's `dnsState` local, but that is cosmetic and outside this task. Every reader and writer of the field must move with it: the merge in `selectBestServer` and the `collectAsState` call in `AppContext`. Other references probably exist in files I haven't checked, so I'll search the project for `messageState` before building. A test only needs to confirm that ping results still accumulate across calls and still reach the UI.